Code reaches the application singleton in two different ways: some call sites use the `mInstance` field and others use `getInstance()`. We want every caller to go through one `instance` accessor, so there is a single way to get the application object and future changes touch one place.

In this listener, `MyApplication.mInstance.appContext!!` fetches two strings. One is `color_palette_5`, the fallback used when a palette name is blank or whitespace-only. The other is `warning_duplicate_color`, shown as a toast when a color is a duplicate. Other classes follow the same pattern with `mInstance`, while `PaletteListAdapter` calls `getInstance()`. Having both forms in use is why I'm making them match. I'll point every caller at `MyApplication.instance`, which is the name the rest of the project is moving to. I'm not wrapping string lookup in a new helper, because that would go beyond a rename.

The behaviour must stay the same. The `!!` on `appContext` remains, and so do the blank-name fallback and the duplicate toast. Every other file that still uses `mInstance` or `getInstance()` also needs updating, and `MyApplication` itself probably needs `instance` exposed, so I'll search the whole project for both forms. A compile across all modules is the main check. A test could confirm that a whitespace-only name saves as the `color_palette_5` string.